In the test that GetJar Gold pays without the dialog and removes ads for good, the first activity started is stored in a variable that is overwritten before anything reads it. This dead store adds noise and probably triggers an unused-value warning. The test should read cleanly with the same checks.

Right now the test stores the result of its first start() call in `activity`, but only the purchase, `asked()` and `cocojava.showInterstitial()` checks run against that first launch, and none of them touch `activity`. It is then reassigned by a second start() before the ad flags (`mUSE_ADS`, `mUSE_ADS_INTERSTITIAL_FULLSCREEN`, `mUSE_ADS_INTERSTITIAL_BANNER`, `mUSE_ADS_VERTICAL`) are read. So the first value is never read.

I keep the first start() call, since its side effects probably set up what `buy(0)` and the interstitial check need. I only drop the assignment, and I declare `FraggerActivity activity` at the second start(), where it is first used. I don't want to suppress the warning or invent a use for the first instance, because that would hide the intent. The assertions stay the same: the gold message text, the `asked()` log, the empty log after the interstitial, and all four ad flags being false on the new launch. Behaviour should not change.